The AI scene refresh task is hard to read because its names say nothing. The constructor takes a bare `str`, the device loop uses `it` and `next`, and `onResult` takes `i`, `str` and `obj`, with the result held in a local called `list`. A reader has to work out that these are a group id, an error code, a message and the result data. Names should state what each value is, with behaviour left exactly as it is, in line with the naming cleanup in neighbouring helper classes.

Today the constructor passes its string straight to `DeviceGroupBase` as the group id. The device loop walks `this.devices` and keeps the first entry that is non-null and for which `DeviceCache.isHomeMbbOrInfrared` is false. If `devices` is null or empty, the chosen entity is null. `onResult` casts the incoming object to `List` without a check, logs the message and code under the "cafebabe.gf3" tag, and stores the list in `this.results`. If a callback is set, it forwards the same code and message with the task itself, not the list. None of this is wrong. The only problem is that the names hide meaning.

I'll rename in place. The constructor parameter becomes `groupId`. The loop variables become `iterator` and `device`. The callback parameters become `errorCode`, `msg` and `data`, and the cast local becomes `resultList`. I'm keeping the `while (true)` loop with its explicit break. I could rewrite the search as a for-each or a stream, but that changes control flow in a pure rename and makes the change harder to check. I'm also leaving the unchecked cast alone. Its comment already says callers must pass a list, and adding a type check would change behaviour. The renames are all local, so no other code needs to change.

Since behaviour should not move, a test should pin down the following. Construction passes the group id through to the base class. The first qualifying device is picked, and null or MBB/infrared entries are skipped. A null or empty list gives no entity. `onResult` stores the data in `results`, tolerates a null callback, and otherwise calls it once with the same code and message and with the task as the payload.